The UI setup code in ItemListPanel, and in the other screens and panels, is cluttered with throwaway locals that only pass a UiAssets field into an Image constructor. One misleading name even suggests the wrong thing: the gradient strip under the header is called titleIcon. I want this code tidied so each widget is built straight from its asset and named for what it is. It should read plainly, and the screen should look and behave exactly as it does now.

In ItemListPanel the header title is built by copying UiAssets.instance.titleMyWorks into a TextureRegion local and then wrapping it in an Image. The strip under the header is loaded the same way from categoryPanelGradient into a local called gradientRegion, and the Image made from it is named titleIcon. That name is wrong. The strip is a gradient, not an icon, and a comment explains it sits at 0.8825 of the screen height and is added after rootTable so it draws on top. I'll pass the asset fields straight into the Image constructors and rename titleIcon to gradient.

Once those locals are gone, the TextureRegion import has no use left in this file, so it goes too. I'm keeping the position, the size and the addActor order exactly as they are, because the draw order is what puts the strip over the header. The same cleanup applies in MenuScreen, InfoPanel, SideMenu and UiAssets, which have the same pattern of region temporaries and redundant locals. In those files some imports drop out as well.

This is a refactor with no change in behaviour. A check should confirm the header title and the gradient strip keep the same bounds, and that the gradient is still the last child of the panel.